The list adapters are cluttered with casts and vague local names. In the wallpaper adapter, every use of a row binding field is wrapped in a cast to the type it already has: the container, the image, the overlay and the card root. The ratio string is called `str`. Sibling adapters and the category fragment have the same casts, plus names like `i`, `inflate`, `temp` and `i3`, and imports that nothing uses. I want this code easy to read and review, with no change to what any screen shows or how it responds to taps.

In `onBindViewHolder`, the wallpaper adapter builds a width-to-height ratio string such as "1080:1920" and stores it in `str`. It clones the shared `constraintSet` from the row's container, sets that ratio on both the image and the overlay, and applies the set back to the container. It then loads the image through Glide, unless the path is empty, and attaches a `FavoriteClickListener` to the card root. Every binding access there carries a cast to `ConstraintLayout`, `AppCompatImageView`, `View` or `MaterialCardView`. The view holder constructor casts `binding.root` the same way. Those casts add nothing the compiler needs, provided the fields in `WallpaperRowBinding` are already declared with those types. That is probably the case, but I need to check the binding class before relying on it. `clone` and `applyTo` need a `ConstraintLayout`, Glide's `into` needs an `ImageView`, and the holder's super call needs a `View`.

My plan is to drop the casts rather than add typed local variables. Locals would bring back the noise the casts create. I'm also renaming `str` to `ratio`, since it is fed to `setDimensionRatio` twice. Once the casts are gone, the imports for `View`, `AppCompatImageView`, `ConstraintLayout` and `MaterialCardView` have no users in this file, so they go too. I'll do the same cleanup in the category adapter, the subcategory adapter and the category fragment, so the adapters read alike.

Nothing about behaviour should move. The clone, set, set, apply order on the shared `ConstraintSet` stays exactly as it is, because the set is reused across rows. `Integer.parseInt` on a non-numeric width or height still throws as before. The empty-image check still guards Glide, and the entry animation is still set on every bind. In the subcategory count formatter, removing the explicit `(double)` casts leaves the arithmetic intact: `longValue / Math.pow(...)` still promotes to double, and `Math.log10(long)` widens implicitly.

Verification is mostly that the project compiles cleanly and lint stops reporting unused imports. A rendering test should pin down three things. A wallpaper of 1080 by 1920 gives both the image and the overlay a dimension ratio of "1080:1920". Clicking the card root fires the favourite listener with the bound position. The subcategory label for 1500 still reads "1.5k", and for 12,345,678 it reads "12.3M".